The J26 test data lives in round-numbered folders such as j26r3, j26r4, j26r5, j26r7, j26r9, j26r12 and j26h2. Those folder names say nothing about what the files hold. I want each data file in one j26 folder under a name that describes its content, with every test and doc comment pointing to the new name.

J26MemberPickTest loads its data through J26Data.copy("j26r4/dimmap.json"). The class doc comment cites the same path and notes that mapping 11 has one saved row on row 2. The folder name j26r4 only records the round the file was added in. Across the suite, that round-based layout scatters data over many folders and leads to collisions. For example, j26r3/cell.json and j26r4/cell.json are different files with the same name. So I am moving this file into j26 as dimmap-savedrow.json, a name that states what sets it apart. The same pattern covers the others: j26r4/cell.json becomes cell-xls.json so it does not clash with cell.json, and di.json becomes di-platform.json.

The code path and the doc comment have to change together, or the comment will point to a file that no longer exists. The file content stays the same, so the test's expectations stay the same. Every other test that loads these files needs the same renaming. I also still need to check that no test loads any of the old folder paths after the move.